In BleManager, the field holding the platform ScanCallback is called `scanner`. That name reads like the BluetoothLeScanner itself, and the local `s` really is the scanner, so the two get mixed up. It also sits right next to `scanCallback`, which is the user's BleScanCallback. Please rename it so each field's role is obvious at a glance. Scan behaviour must stay the same.

Today `scan` gets a BluetoothLeScanner into the local `s`, builds an anonymous ScanCallback and stores that callback in `scanner`, then calls `s.startScan(scanner)`. `cancelScan` later hands the same object to `stopScan`. The field also acts as the "scan in progress" guard: `scan` refuses to start while it is non-null, and `cancelScan` returns early when it is null. So the field holds a callback, not a scanner. Its neighbour `scanCallback` holds a different callback, the user's BleScanCallback. Someone reading `s.stopScan(scanner)` could think the scanner is being passed to itself, or confuse the two callback fields.

I'm renaming the field to `leScanCallback`. The prefix ties it to the platform Bluetooth LE API and keeps it distinct from `scanCallback`. It's a pure rename: the null checks, the posting to `main`, the timeout via `stopScan`, and the order of clearing before `onScanFinished` all stay as they are. The field is private, so the change should stay inside this class, but I'll search for any other reference before finishing. No new behaviour needs a test. The existing start, refuse-while-running, and cancel paths should still pass unchanged.